The RecyclerView view holders across the adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts add noise and get flagged as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

The `BillingListHolder` constructor looks up five views from `itemView`: price, time, service type, status and the container layout. It casts each one by hand to `TextView` or `LinearLayout` before assigning it to a field. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. `statusDefaultColors` is still read from `statusText.getTextColors()` right after the lookups.

The same cleanup applies to the sibling holders in the bill, invoice, skill, certificate and advice adapters, so the style ends up consistent. In `GcsIntelAdapter`, `personNumber` and `state` still need a look, because they keep their casts. There is no logic to test beyond the project still compiling and the list screens inflating as before.